When the user switches from one spreadsheet to another, the viewer can show an error for the file they left, because that file's cancelled load is reported as a parse failure. Also, a stale cell selection from the previous file stays selected. A newly opened file should start on its first sheet with nothing selected, and only real failures should produce an error.

The spreadsheet screen wraps the parse in a runCatching-style chain. onSuccess stores the result, resets selectedSheet to 0 and clears loading. onFailure writes it.message (or "Failed to parse spreadsheet") into loadError. When the file changes, the running parse is cancelled, which probably happens through a keyed effect, and the CancellationException goes into onFailure like any other throwable. So a superseded load can write loadError for a file that is no longer shown. I rethrow CancellationException at the top of onFailure. That way cancellation does what coroutines expect and touches no state. I'm not adding a separate try/catch because it keeps the existing chain. The Docx and Archive viewers need the same guard.

On success I also clear selectedCellRef and selectedCellText, so a selection from the previous document does not carry over. A test should switch files mid-parse and assert that loadError stays empty. It should also check that the cell selection is blank after the new file loads.